Synced conversations are kept as raw JSON in the conversation store, with no link to the brand whose socket fetched them. Each conversation should instead be stored as a typed conversation record with its state, filed under that brand (the target). Code that later reads the store, such as dialog syncing and closing the dialogs of a closed conversation, can then tell which brand a conversation belongs to.

Right now the execute method of ConversationSyncOperation sends GetConversations and hands the whole "conversations" array to session.conversations.update. The store then holds bare JSON, and nothing records which brand's socket supplied it. The neighbouring operations are moving to typed objects. DialogSyncOperation asks for getActiveConversation(conversationId) and builds Dialog2 records, and ConversationUpdateOperation compares getState() against ConversationState.CLOSE. The store has to return Conversation objects keyed by target, so a bulk JSON update no longer fits.

I plan to loop over the array and build one ConversationData per record. Each one takes ConversationState.valueOf(record.getString("state")), a ConversationResponse parsed from the record, and the operation's conversationId, which here is probably the brand/target id. It is then passed to updateConversation with true. If a record has a state that ConversationState does not know, valueOf throws. That case needs a look at how request reports errors from the body handler. The connection test should check that getConversation(conversationId).isOpen() holds once the connection is up.